The delivery processors (email, print, fax, FTP, file, object storage, WCC, content server) compare delivery status codes against bare numbers such as 0, 1 and 14. That hides what each code means and makes the checks easy to get wrong. They should use the delivery service's named status values so the branches read clearly and stay consistent with the service.

Right now EmailProcessor branches on st.getStatus() compared with 0, 1 and 14. Success and success-with-warning stop the event and set SUCCESS_DELIVERY or SUCCESS_DELIVERY_WITH_WARNING, the in-process case also stops the event, and anything else aborts it. The only thing that records what those numbers mean is a comment above the branches. The literals 0 and 1 are repeated in every processor. I'll compare against named constants on DeliveryService: STATUS_SUCCESSFUL, STATUS_SUCCESSFUL_WITH_WARNINGS and STATUS_SERVER_IN_PROCESS. Putting them on the service that returns the status keeps the meaning next to its source, which is better than defining them in each processor's Constants interface.

Behaviour must not change. The constants have to equal 0, 1 and 14 exactly, and the branch order and event handling stay as they are. I need to apply the same substitution in the print, WCC, object storage, fax, file, FTP and ODCS processors. A test should check that each of those three codes still gives the same status and message suffix, and that an unknown code still falls through to the failure path.